If the database installer is paused while the import runs in the background, and the import then fails, the user does not reliably get the error. The installer seems to learn about failure from a broadcast. A paused activity misses that broadcast. On return, the installer can sit there with no error dialog, and it never closes.

Wanted: however the activity's lifecycle lined up with the background task, a failed install shows its error dialog. Accepting the dialog finishes the installer, exactly as it does when the failure arrives while the installer is in the foreground.

The test helper startInstall builds InstallerActivity with Robolectric's setup(), waits for the confirm_install_db alert, and clicks its positive button. It then returns only the activity, and the install keeps going in the background. failedImportShowsErrorClosesInstallerAndLeavesNoDatabase uses shortRaw(R.raw.tafsirs) to force a failure. It waits for a dialog whose dialogpal_title is the error string, checks that no database was left behind, clicks button1, and expects isFinishing(). That test covers only the case where the activity stays resumed the whole time.

As I understand the cause, the activity registers for the install's error broadcast while resumed and drops the registration on pause. A failure that lands in that gap is simply lost. When the activity comes back, nothing tells it that the task already ended badly. The fix I want is for the finished task itself to carry its outcome, so the activity can show the error even if it missed the broadcast. I could queue broadcasts or keep the receiver registered across pause, but that ties correctness to delivery timing. Having the outcome recorded on the completed task is simpler and harder to get wrong. I still need to look at the activity code to confirm exactly how this fits with the existing receiver.

There are edge cases to watch. If the broadcast arrives and the task also reports its result, the error dialog must appear only once. The error's button1 must still finish the activity. The back key must still be refused while installing, with the installing_db toast; the existing test already pins that down.

For the tests, startInstall needs to return the ActivityController<InstallerActivity> rather than the activity, so a test can drive the lifecycle. The two existing callers just call .get() on it, and the helper reads the string through c.get(). The new test, failureWhilePausedStillShowsErrorAndCloses, forces the short raw file, starts the install, and pauses through the controller. It then waits until the latest dialog's title is the error string, which proves the error appears even while paused. After that it resumes, clicks button1, and asserts isFinishing().

One more point is ordering. If the error dialog appeared only after resume, the waitFor would spin while paused and fail, so the test rightly insists the error surfaces without needing a resume. Resuming before the click makes sure the dismiss path runs in the normal state.